Login and web-bridge code still carry classes with a trailing "2" in their names, such as LoginManager2 and JsBridge2. Nothing in the project indicates there is a first version anymore, so the suffix only confuses readers and anyone writing tests. The login manager and the page JavaScript bridge should have plain, descriptive names, and every caller should be updated to match. That includes the settings screen, the user center fragment and the tests. Login, logout and bridge behaviour must stay exactly the same.

Everything that touches login state goes through LoginManager2.getInstance(): isLoggedIn, getAppUid, getNickname, getAvatarUrl, logout, saveLoginInfo and the rest. SettingActivity, UserCenterFragment, and the test classes for app screens, settings, the main activity and the user center all do this. The JavaScript interface registered on the web view as "HahaJsBridge" is typed as JsBridge2. The "2" suffix carries no meaning I can act on, so I want the login class to become plain LoginManager. I want the bridge to get a name that says what it is, PageJsBridge, rather than just dropping the digit.

This is a pure rename, so only imports and type references change. The method names and signatures stay the same, and so do the singleton access through getInstance() and the "HahaJsBridge" interface name the page uses. A compatibility alias or deprecated subclass under the old name is possible. But every caller lives in this project, so keeping both names would just prolong the confusion.

I have to make sure no earlier class named LoginManager still exists in the login package, or the rename will collide. I also need to grep beyond the visible callers, for example AppBaseTest.logIn, WXEntryActivity, LoginActivity and manifest or reflection references. Other callers of the bridge need the same check. In AppScreensTest, only the import and the calls in the password-login, QQ-login and auth-failure assertions change. The existing tests already pin down the behaviour that matters. Password login yields uid 13800000000. QQ login yields a uid ending in @qq.passport.example. Auth failure leaves the user logged out. Logout from settings clears state, and bridge(main) still resolves through getJavascriptInterface. If those pass unchanged, the rename is behaviour-neutral.